HelpFragment still reaches analytics through the old nested event type and imports QueryBuilder from a package it no longer lives in, so the help screen is out of step with the rest of the app and probably doesn't compile. The help screen's FAQ, support chat, blog and how-to-start actions must keep reporting their usage events and keep opening the same destinations.

Today HelpFragment imports QueryBuilder from a1 and tracks clicks through Analytics.Event: ViewFAQ, SupportChat, ViewBlog and ViewHowToStart, each with track(). Elsewhere the events now live in one Analytics class under the nested enum AnalyticsEvent, and QueryBuilder is imported from helpers in other screens. Other callers, such as the reports and registration code, are being moved to Analytics.AnalyticsEvent. This fragment has to follow, or its references will no longer resolve. I'll keep it a rename only. I'll point the import at helpers.QueryBuilder and qualify each event as Analytics.AnalyticsEvent, and leave the URLs, ChatActivity.start and the FAQActivity launch as they are.

A few things still need a look. I need to check that AnalyticsEvent declares these four constants and offers track(), since other callers use send() or log(). I also need to check which Analytics import this file uses. A test should click each of the four items and check that the matching event name is sent. It should also check that the right URL or activity opens.